The type-code helpers in DataType use bare integer literals (0 through 9) when mapping type names to codes, codes back to names, and when converting a string value into an object of the right type. Named constants for these codes exist, but these methods ignore them and repeat the numbers. That makes the mapping hard to read and easy to break: if a code is ever renumbered, the three places can drift apart. I want these methods to use the named codes throughout, with no change in behaviour for any type name or value.

Right now getTypeCode compares the upper-cased type name against "STRING", "INT", "FLOAT", "BOOLEAN", "BYTE", "SHORT", "LONG", "DOUBLE" and "DATE" and assigns 1 to 9, with 0 as the default for anything else. getTypeName switches on the same literals to return lower-case names, and the value-conversion method switches on getTypeCode's result to build a String, Integer, Float, Boolean, Byte, Short, Long, Double or parsed Date, printing a message for 0. The numbers carry all the meaning, yet a reader has to keep the mapping in their head, and the three methods agree only because someone typed the same numbers three times.

The class already has named codes, probably declared near maxCode, which is a static public final int set to 9. I'll replace every literal in these three methods with UNSUPPORTED, STRING, INT, FLOAT, BOOLEAN, BYTE, SHORT, LONG, DOUBLE and DATE. I'm not switching to an enum, even though that would be tidier. The codes are public ints, and outside callers probably pass them around or store them, so an enum would ripple well beyond this file. Keeping the int codes and naming them fixes readability without touching the public surface. The if/else chain in getTypeCode also stays as it is; restructuring it isn't what's asked.

One thing I have to check first: switch case labels in Java need compile-time constants. Each of these fields must be final and initialised with a constant expression, or the switches won't compile. I also need to confirm each constant's value matches the literal it replaces: UNSUPPORTED is 0, STRING is 1, and so on up to DATE at 9, consistent with maxCode. If any value differed, behaviour would change without any error. The default branch of getTypeName and the date-parsing try/catch stay as they are. Callers shouldn't need any change, since the returned codes are identical.

A test should cover the round trip for all nine supported names in mixed case: getTypeCode then getTypeName should return the lower-case name. An unknown name should map to 0 and to "unsupported". Converting a sample value for each type should give an object of the expected class, including a date in the "yyyy-MM-dd HH:mm:ss" format.